The recharge screen relies on helpers whose names make it hard to tell what they do. Pending requests are stopped by calling `f()`. The account balance is fetched with `getUserId_2()`. The status bar is set through `StatusBarUtil.setStatusBarDarkMode`. Other screens in the app are moving to clearly named calls for the same operations: cancelling a request, getting the current user's id, and setting a light or dark status bar. This screen should follow them so it reads the same way and behaves as it does today.

Right now `RechargeNewActivity` cancels its in-flight `balanceRequest` with `f()` in three places: before issuing a new balance load in `loadBalance`, in `onErrorResponse`, and in `onDestroy`. It gets the user for `getAccountBalance` from `HkApplication.getInstance().getUserId_2()`. In `onCreate` it calls `StatusBarUtil.setStatusBarDarkMode(this, false)`. The behaviour is fine. The trouble is that `f()` and `getUserId_2()` say nothing about what they do, and the same pattern is being cleaned up across the project. Elsewhere, `HostLevelActivity` already calls `request.cancel()`. `LiveDiskRecordDialog` and `PcLivePresenter` are switching from `f()` to `cancel()`, and `getCurrentUserId()` is replacing both `getUserId_2()` and `getLoginUserId()`.

I'll use `cancel()` on the request and `getCurrentUserId()` on `HkApplication`, matching the other call sites rather than adding a local wrapper. For the status bar I'll switch the import to `com.valmetor.yixiulive.utils.StatusBarUtils` and call `setLightStatusBar(this, false)`. I need to confirm that it means the same thing as `setStatusBarDarkMode(this, false)`. "Dark mode false" and "light status bar false" could map to opposite icon colours depending on how each helper reads its flag, so I'll check the implementation before trusting the name.

The cancel-then-null ordering in the error callback and in `onDestroy` stays as it is. The null guards still cover a request that was already cleared. A test should confirm three things: leaving the screen with a load pending cancels it, a second `loadBalance` call cancels the first request, and the balance is requested for the same user id as before. A quick visual check on the status bar icon colour would also catch any flip in meaning.